The font selector highlights the wrong way. When the text is set up, the current font button is drawn with a white background and black text, as SetupFontButtons draws it. But picking another font, or cancelling, paints the selected and deselected buttons with their text and background colours swapped. The chosen font should always carry the white-background, black-text highlight, and the others should go back to black backgrounds. Dragging or touching to place the marker also does not keep its position in the global it should. Both should work consistently.

Font buttons are recoloured through two symbols: buttonTextColorProperty and buttonColorProperty. Today the first resolves to "TextColor" and the second to "BackgroundColor". The deselect code sets buttonColorProperty on the old selectedButtonVar to a colour built from four channelHigh values. It then sets buttonTextColorProperty with its own list, which also ends in channelHigh. The comment on the first call says it writes the old selection's background, and the one on the second says it writes the text colour. The select path probably uses the same two symbols. Tracing what lands on the buttons, the result is inverted against what SetupFontButtons draws at start.

I could swap the colour lists at each call site. But those lists and their list and colour positions appear in several places, and the symbols are only defined once. So I'll swap the two SimpleSymbol.valueOf strings in the initializer. buttonTextColorProperty becomes "BackgroundColor" and buttonColorProperty becomes "TextColor". I'll add a comment explaining that the names are swapped on purpose to match SetupFontButtons. The names now read oddly, but renaming them would touch every use, and this keeps the fix small. The two comments in the deselect block need to trade places, so they describe what each call writes: the first call now sets the old selection's text colour, and the second its background.

Separately, lastDragPointVar and lastTouchPoint both resolve to the global "PickerXY". The drag and touch handlers that use them probably expect to share the marker's position, which is probably kept in a global named "MarkerPosition". With the wrong name, the lookup likely reads an unbound or unrelated global. I'll point both symbols at "MarkerPosition". I still need to check that the global is declared under that name, and that no other code still depends on a PickerXY global.

Cancel is the edge case to watch. The user can select several fonts in a row, then cancel. The highlight has to return to the original button, and every button touched along the way must end up with a black background. Accept must leave the highlight on the chosen font.

Tests should drive the screen the way a user does. They should assert exact colour values: white is -1 and black is -16777216. After a fresh setup, the default font button should have a white background and another button a black one. After choosing a font, that button should have a white background and black text, and the previous one a black background. After a series of selections and a cancel, the typeface, the size and the highlight should all be restored. It is also worth checking that the selector's size slider no longer changes the text once the selector is closed. Marker drag behaviour deserves its own test, checking that the stored position follows the touch.